The base fragment classes are consolidating on one name for the shared context property, `mContext`, and fragments still referring to the old `appContext` no longer line up with them. The sign-up screen uses `appContext` throughout: field hints, day/month/year, gender, lead-source, title and doctor-type spinners, screen titles, the country-code picker dialog and the "essential data missing" error dialog. It should use the unified property so it builds against the updated base class and keeps working exactly as before. Related fragments are being updated the same way so the codebase has one consistent name.

`SignUpFragment` extends `BaseFragmentNewViewBinding` and reads its context through `appContext` everywhere. Sometimes that is null-safe (`appContext?.getString(...)` for the `applyDigitHint` hints, the lead-source hint and the doctor-type hint). Sometimes it is asserted (`appContext!!`) for every `ArrayAdapter`, the spinner hint strings, the doctor/patient `txtTitle`, the `Dialog` in `showCountryCodeDialog` and the strings in the gender-missing `AlertDialog`. It is also passed as-is to `CountryCodeAdapter2`. The same property name shows up in `AuthenticationFragment`, `ConsultationFragment` and `PatientQueueFragment`, which suggests it comes from shared base-class code rather than from this file.

The need is a rename in that shared base code: the context is meant to be reached as `mContext`. `PatientQueueFragment` is also picking up empty `initViews()` and `onDataReady()` overrides, which probably means its base class gained lifecycle hooks at the same time. I still need to check whether `BaseFragmentNewViewBinding` has anything similar. For this file the job is to swap every `appContext` reference for `mContext`. The name `appContext` also hints at an application context, which is an odd thing to hand to `Dialog(..., Theme_Translucent)`. Whatever the property actually holds, a neutral name stops implying the wrong kind of context.

I am choosing a straight mechanical replacement. I could leave a deprecated `appContext` alias in the base class, but that keeps two names for one thing and postpones the cleanup. I could switch to `requireContext()`, but that would change behaviour. The `?.` call sites currently tolerate a missing context and would start throwing instead. The `!!` sites would fail with a different exception. So I keep each call site's existing `?.` or `!!` and change only the receiver name. `resources.getStringArray(R.array.months)` already goes through the fragment's own `resources`, so I leave it alone.

A few things need care. The adapter for `spinnerType` is built twice, once as an outer `var adapter` and once shadowed inside `let`. I rename both and do not try to tidy that up, since doing so is outside this change. `leadSourceAdapter` remains a property, as its comment explains, and the gender branch still checks `activity != null` before building the `AlertDialog`. The repeated `(binding!! as CountryCodeBinding)` casts are left untouched. Coroutine hops such as `SetupDoctorTypeCoroutine` and `InitialLoadCoroutine` don't touch the context name. I want a final search of the file for `appContext` so that none survive and leave the file out of step with the base class.

Outside this file, the other fragments that use the old name need the same swap. That includes the server-switch code in `AuthenticationFragment`, which calls `PreferenceStore` and `AppConfig.updateEnvironment` from an IO coroutine, the spinner setup and `DoctorApi2` wiring in `ConsultationFragment`, and the analytics and queue header in `PatientQueueFragment`. Any subclass of a base class that now declares new abstract hooks needs stub overrides, as `PatientQueueFragment` is getting.

For verification, the main check is that the module compiles with no remaining `appContext` references. On the sign-up screen, a test should confirm that every field shows its hint, that the day/month/year spinners populate with their hint entries, and that the title reads the doctor or patient string depending on user type. The country-code dialog should open and pick a code. With an empty gender list, the error dialog should show its message and a reload button that reloads genders. A lifecycle test should confirm that the `?.` sites still skip quietly when the context is absent, rather than crashing.